The progress-changed handler in the normal-state player listener decides what to do by matching the current state code against the bare numbers 5 and 7. That is hard to read and can quietly drift if state numbering changes. It should refer to the named player states instead.

Inside player.post, the listener updates the progress bar and then switches on player.stateController.curStateCode. For 5 it forwards srcClock and the camera transform to smartTrackEditor. For 7 it does the same with trackLookAtEditor, but only while isTracking() is true. Nothing in the listener says what 5 and 7 mean, so a reader has to guess that they are the smart-track and track-look-at states.

I want to use the named constants on NormalStatePlayer, STATE_SMART_TRACK and STATE_TRACK_LOOK_AT. If they don't exist yet, they have to be added there as compile-time constants equal to 5 and 7, so that behaviour does not change. Other places that compare curStateCode with raw numbers probably need the same cleanup and are worth checking. Because the change is behaviour-neutral, a test should confirm that progress events still reach smartTrackEditor in the smart-track state, and reach trackLookAtEditor only while it is tracking.